The tests for messaging are split awkwardly. The SMS, call and e-mail actions on an appointment's long-press menu are messaging work, but their tests sit with the customer tests. The message tests borrow a text helper from that customer test class. Mass messaging in appointment-group mode has no test at all: nobody checks that ticking a group picks only the clients whose appointments fall in the chosen date range. One test also clears the simulated purchase only if all its assertions pass. When it fails, that leftover state can leak into other tests.

Right now MessageJobsTest covers mass SMS in appointment-date mode. It checks today's appointments, the "all" count of 4 and the resulting smsto: address, and then it stops. The appointment-group mode reached through the mode dialog is never exercised. The test class also takes allText by static import from CustomerJobsTest, which couples two test classes that should stand alone. Meanwhile the Job 4 tests sit in CustomerJobsTest: SMS to the participants of an appointment, dialling a participant, and mailing one. They belong with the other messaging jobs.

I extend the existing appointment-date test instead of writing a new one. It has already opened MassMessageActivity2 with a range that ends today, so switching modes on the same screen costs one click on to_mode_btn and one on btn_grpmsg_mode_rsvgrp. In the group list in text_rows_ll I find the row whose text is exactly "Room 4" and tick it. I match on the text, not a fixed index, so a change in row order does not break the test. "Room 4" holds Clara today and Frank and Grace on later dates. The count must therefore be "1", which pins down that the date range filters the group's appointments, not just the group itself. Because the test now covers both modes, I rename it and reword its doc comment.

I move the two Job 4 tests into this class as they are. The SMS test reads the appointment's persons list through AppointmentDao and builds the expected numbers and display names from UserRepository. It checks that OK starts disabled, then ticks the "all" row. It then asserts that the address lists every number in order, that the body starts with the greeting and names, that it contains the formatted duration, that it ends with the signature, and that no "{" placeholder is left. It also asserts that there is more than one participant, so the test cannot pass trivially on a single-person appointment. The second test checks that the call row dials Grace and that the e-mail row sends Ben's address with the filled text. These tests need ContentValues, AppointmentButton and List imported here. firstAppointment, tickRow and a local allText must be reachable from this class. They probably need to be moved or duplicated, and I still have to check where they end up, since I am dropping the static import from CustomerJobsTest. I also need to confirm that assertArrayEquals is covered by the static Assert import.

On the other side, CustomerJobsTest loses those tests. Its imports need tidying, and the freed slot gets a customer-specific test. That work sits in the other file. Here I only make sure nothing in this class still refers to it.

The WhatsApp test calls PlayBillingTestAccess.reset() as its last statement. If an assertion fails earlier, the reset is skipped and later tests in the same process see a purchase they never made. I move the reset into an @After method so it always runs. It costs nothing for tests that never touch billing, and it protects any new test that does.

Edge cases to keep in mind: the group row lookup must not tick more than one row if a label repeats. Exact equality on the text, not contains, does not guard that, since the loop ticks every row whose text equals "Room 4". The count assertion reads msgsnum_tv as a string, the same way the existing "4" check does. The moved tests depend on installPhoneApps so that SMS, dial and mail intents resolve. Each moved test calls it itself, so they do not depend on run order.